Input validation across the app, including the contact number on the rent-house form, goes through a helper class `t0` whose one-letter methods (`r`, `t`, `l`, `h` …) do not say what they check. Call sites should read as plain named checks (simple mobile number, URL, ID card, email) so reviewers can see what is enforced. The accept/reject behaviour must stay the same.

In `AddRentHouseBody`, the validator rejects an empty `rentUserTel`, or one that fails `t0.r`, with "请输入联系方式". Photos are checked only after every text field. Nothing in the call says that `t0.r` is a mobile-number check, or how strict it is. The same unclear class is used for phone, ID card, URL and email checks in many other classes. The fix is to switch every caller to the named methods of the blankj utilcode `RegexUtils`. The project probably already depends on that library, since `ClipboardUtils` and `ActivityUtils` come from it.

Each letter has to map to the matching named method, not just to a plausible one. Here `r` becomes `isMobileSimple`, while elsewhere `p` becomes `isMobileExact`, so I keep the simple form for the contact field. I still need to confirm that the two behave the same. The empty check stays ahead of the format check, and the photo check stays last.

All other importers of `t0` have to move too: the visit, ID, web, email, phone and shop call sites, plus comments that name `t0.t`, `t0.m` and `t0.k`. A test should show that a well-formed mobile number passes. It should also show that a malformed or empty one returns "请输入联系方式", and that the photo error appears only once every text field is valid.